The JavaScript bridge class has confusing identifiers that make it hard to read and maintain. The argument to getAppList is called "name" even though the page passes a UPI URL. A local list starts with a capital letter, as if it were a type. Loop variables carry meaningless names like "i" and "temp". Rename these to say what they hold, with no change to behaviour or to the method signatures the web page calls.

Right now the install check loops over the ResolveInfo results from queryIntentActivities. It uses a variable called `i`, which reads like an integer index, and stops once the package name equals `upiClientPackage`. `getAppList` takes `name: String?` and parses it with `Uri.parse` to build an ACTION_VIEW intent, so the argument is really a UPI URL. It keeps the query result in `ActivityList`, which breaks Kotlin's lowerCamelCase rule for locals. It then walks that list with `temp` and puts each app label and package name into a JSONArray. I plan to rename the parameter to `upiURL`, the local to `activityList`, and both loop variables to `resolveInfo`, because that is the type they hold. The two loops sit in separate functions, so reusing the name causes no clash.

The method name `getAppList` stays unchanged, and it is the name the page calls. JavaScript calls `@JavascriptInterface` methods by method name and argument position, so renaming the Kotlin parameter does not affect callers. Nothing else should need updating, although a quick search for other uses of the old local names inside the class is worth doing. The logic stays exactly the same: the early `break`, the try/catch that still returns the entries collected before a failure, and the JSON keys "appName" and "appPackage". A test only has to confirm that `getAppList` still returns the same JSON for a given URL and that the install check still finds the expected package.